Each successful Wi-Fi RTT measurement handed to the core carries a distance standard deviation that the core does not seem to use. It should carry only MAC, distance in millimetres and RSSI, so the object matches what the core actually reads.

Right now WifiRttData copies four things from a RangingResult in its constructor: the MAC as a string, getDistanceMm, getDistanceStdDevMm and getRssi. The class comment says these are what the core reads. As far as I can tell the core never reads the standard deviation, so that field only widens the contract between the Java side and the core. Because the class is @Keep, the field also survives shrinking even though nothing uses it. The simplest fix is to delete the distanceStdDevMm field and its assignment, and update the comment to list only MAC, distance in millimetres and RSSI.

The risk is anything that looks the field up by name. That is probably native code using reflection or JNI field IDs, which would fail at runtime, not at compile time. I still need to search the core for distanceStdDevMm before removing it. A test should build WifiRttData from a RangingResult and check that mac, distanceMm and rssi still come through unchanged.